The animator listener in PrimeUserFragment names its callback parameters p0. That name says nothing, it doesn't match the Animator.AnimatorListener interface, and it trips the IDE warning about mismatched parameter names. The four callbacks should use readable names that match the interface, with no change in behaviour.

Right now the anonymous Animator.AnimatorListener attached to the animator names the parameter of all four overrides p0. Kotlin checks parameter names on overrides against the supertype, so this probably raises a parameter-name-mismatch warning. p0 also tells a reader nothing. Only onAnimationEnd has a body: it makes mBinding.backArrow and mBinding.bePrimeBtn visible. The start, cancel and repeat callbacks are empty, and no body reads the parameter.

I will rename the parameter to animation in every override, the conventional name for this callback. I could replace the anonymous object with a lighter helper such as AnimatorListenerAdapter or an end-only listener, since only one callback does anything. That would change the structure, though, and the goal is just clearer names. Nothing outside this block refers to these parameters, so no call sites need updating. Behaviour does not change, so no new test is needed beyond checking that both views still appear when the animation ends.